In StateRegistryObserver, the field and parameter names are misleading. The StateHandle field is called `owner`. In `attachTo`, the StateRegistry parameter is named `savedStateHandle` and the LifecycleTracker parameter is named `registry`. Readers easily mix up which object registers the key and which receives the observer. Names should match the types they hold, and behavior should not change.

Right now `attachTo(StateRegistry savedStateHandle, LifecycleTracker registry)` null-checks both arguments with `getClass()`. If `attached` is false, it sets the flag, adds `this` as an observer on the variable called `registry`, which is really the lifecycle tracker. It then registers `key` with the provider pulled from `owner.holder.provider` on the variable called `savedStateHandle`, which is really the state registry. Otherwise it logs "Already attached to lifecycleOwner". Because the names are swapped relative to the types, the code reads as if the observer were added to the state registry. That is a real trap for whoever touches this next.

I'll rename the field to `handle`, the first parameter to `registry`, and the second to `lifecycle`. The null checks, the `attached` guard, the ordering and the log text all stay as they are. I could have reordered the parameters to match their names instead, but that would break callers. Renaming alone keeps every call site source-compatible. The exception is anything that reads the public `owner` field directly, so I need to search for those uses and update them. No new test logic is needed. An existing test should still confirm that a second `attachTo` call does not register twice.